Fragment tags and back-stack names in the dialog and TV screens are written out as string literals wherever a fragment is shown or looked up, and one view-type id is a bare number. Because the same value is repeated in several places, a typo or rename can quietly break duplicate-screen checks or back navigation. Each value should be defined in one place and referenced from there.

In TVVendorDetailFragment the detail listener opens secondary fragments with hand-written tags: "TVVendorPrivacyFragment", "TVVendorIabFragment", and "io.didomi.dialog.VENDOR_DISCLOSURES_DETAIL". The consent entry already uses TVVendorConsentDataFragment.TAG, so the better pattern is already in the code. I'll point the other three at each fragment's own TAG companion constant rather than keep a separate constants holder, which matches that existing entry. The same cleanup goes through the other screens: addToBackStack names in TVPurposeDetailFragment and TVPurposesFragment, findFragmentByTag in PurposesFragment and TVNoticeDialogActivity, and the magic 3 in VendorsAdapter becomes VendorsItemViewHolder.ID.

The point to watch is that each TAG should probably keep the literal it replaces. Lookups like the CONSENT_POPUP check after recreation, or the VENDORS check that stops a second vendors screen from stacking, depend on add and find using the same string. I still need to confirm that each fragment declares a TAG. A test should check that showing a screen twice adds only one fragment and that back navigation pops to the right entry.